The floating update-tips dialog sets up its window with bare numbers for the window type, pixel format and flags, and it reaches the window service name through a Context instance instead of the class. This makes the window setup hard to read and review. I want this code to state the same window configuration by name, with the dialog behaving exactly as it does today.

Today creatWindow sets a width and height taken from the default display's width, then sets smallWindowParams.type to 2003, format to 1 and flags to 256, and gravity to Gravity.CENTER. Nothing says what those numbers mean. By the Android framework constants, 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, 1 is PixelFormat.RGBA_8888 and 256 is FLAG_LAYOUT_IN_SCREEN. Also, both the constructor and creatWindow read WINDOW_SERVICE through an instance (this.context.WINDOW_SERVICE and c.WINDOW_SERVICE). That compiles but is a static field reached through an object, which linters flag and readers find misleading.

My plan is to swap each literal for its named constant and read WINDOW_SERVICE from Context. That needs one new import, android.graphics.PixelFormat. I am deliberately not changing the window type, flags, gravity or sizing. Moving to a newer overlay type, or rethinking the flags, would change behaviour and probably permissions, and that is separate work. The values must stay exactly equal, so I have to match each number to the right constant: 1 is RGBA_8888, not OPAQUE or TRANSLUCENT, and 256 is FLAG_LAYOUT_IN_SCREEN, not a touch-related flag. A test should confirm that the params built by creatWindow still have type 2003, format 1 and flags 256.